Several places in the code null-check an object by calling getClass() on it and discarding the result. It works, but it reads like a mistake or a useless call. Make these guards state their intent plainly while keeping the same fail-fast NullPointerException behaviour.

In SdkInitHandler, both the success path and the failure path cast controller.callback to InitCallback and then call initCallback.getClass() only so that a missing callback throws a NullPointerException. On the success path that happens before target is cast to SdkConfig. On the failure path it happens before an InitCallbackTask of kind 1 is built. The comments explain the trick, but readers and lint tools may still see a dead call. The same idiom appears across the project, for example in GlobalLayoutRemover, CallbackHandler, TextSubtitleDecoder and AudioFocusManager, so I want to fix it the same way everywhere.

Objects.requireNonNull is the standard way to say this. It throws the same exception at the same point, so the order of effects stays the same. The checked reference is still used right after, which is why I keep the calls as separate statements instead of inlining the result. This needs a java.util.Objects import, and the comments that mention getClass() should be reworded. A test should confirm that a controller with a null callback still throws NullPointerException on both paths, before any task is run.